On the home screen the welcome greeting keeps restarting, so kids never hear "Welcome LearnKidz App" all the way through. The speech engine is also never released: not when it is replaced during startup, and not when the user leaves the app. The greeting should play once in full, no speech resources should linger after the app closes, and US English should reliably apply.

The splash CountDownTimer (3100 ms, ticking every 1000 ms) calls textToSpeech.speak with QUEUE_FLUSH on every tick. Each tick cuts off the greeting still in progress and starts it again. I can keep the timer, because it also sets the blue background, and skip the speak call while isSpeaking() is true. A greeting already playing then runs to the end. Switching to QUEUE_ADD would instead queue repeats, which is worse. There is also a lifecycle problem. An engine is created earlier in onCreate and then overwritten by new TextToSpeech(this, this) without being shut down, which leaks the first one. Nothing shuts down the final engine when the activity goes away. I'll call shutdown() before replacing the engine and add an onDestroy that shuts it down.

setLanguage right after the constructor probably has no effect, because the engine isn't initialised yet. I'll also set Locale.US in onInit on SUCCESS. I'm leaving the early call in place because it does no harm. For the test, I'll drive the activity through an ActivityController. It should confirm the exit dialog, then pause, stop and destroy the activity, and assert that the shadow of home.textToSpeech reports isShutdown().